In the city search screen, typing a name that matches no shipped city still shows the earlier result list, for example the matches for a shorter prefix. Users are misled into thinking those cities match. When nothing matches, the screen should show the empty-result view instead.

When the filter result comes back, the branch that runs when `filteredCities` has entries hides `viewSearchResultEmpty`, shows `searchRecycler` and hands the list to `searchAdapter`. There is no else branch, so a query with no matches leaves both views as they were. After "Kobe" shows hits, typing "Kobez" keeps the recycler visible with stale items, and the empty view stays hidden. I'll add the opposite case: show `viewSearchResultEmpty` and set `searchRecycler` to INVISIBLE.

I'd rather toggle visibility than clear the adapter, because that matches how the matching branch already works, and the stale items are hidden either way. INVISIBLE instead of GONE probably keeps the layout steady, though I should check that the empty view doesn't depend on the recycler's space. The test should wait for the initial load, type a matching name and then a non-matching one, and assert the empty view is VISIBLE and the recycler INVISIBLE.